The main tab screen is hard to read and maintain because it calls its libraries through short, unclear names. Examples are the drawer check, the binding root, the nav header lookup, the key-value pairs and map built for analytics events, and the status bar setup. The field holding the home page is also called `controller`, which hides what it is. I want this screen written against the libraries' public, readable APIs, with clear field names, so it can be reviewed and changed safely. Back-press behaviour, analytics event names and keys, and the white status bar must stay exactly as they are.

Right now `MainTabActivity.onBackPressed` looks up the start-edge drawer with `drawerLayout.e(8388611)` and passes the returned view to `drawerLayout.m(...)` to ask whether it is open. If it is open, it calls `b()` to close it. Otherwise it either exits, when `exitPrompted` is set, or shows the "Please click BACK again to exit" toast and posts a `ResetFlagTask` 2000 ms later on `viewDataBinding.e_4`. A reader cannot tell what any of those single-letter calls do without going into the library. The same is true of `navView.g.b.getChildAt(0)` for the nav header, of `lp.i_2` and `y_2.j` for analytics payloads, and of `ik.e_2.o(this).k(...).e()` for the status bar.

DrawerLayout already offers each step under a public name. `isDrawerOpen(int gravity)` finds the drawer for that gravity and returns false when there is none. That matches the current null check followed by the open test, so I can collapse it into a single boolean. `closeDrawers()` is the readable name for the close call. The binding's root view is `getRoot()`. NavigationView gives `getHeaderView(0)` for the first header child, and `DataBindingUtil.bind` binds it. I keep the `userAvatarBinding != null` guard because the comment says the binding can be null. The analytics payloads become `kotlin.Pair` values, and the three-entry install check becomes `MapsKt.mapOf`. The status bar uses `ImmersionBar.with(this).statusBarColor(R.color.white)` followed by `init()`. It still runs after `super.setupStatusBar()`, so these settings still take effect last.

I considered small private helpers that wrap the current calls under better names. That would only add a layer over calls that already have public names, and it would leave a mix of styles across the app. Other screens are moving to the same names at the same time: `LauncherActivity` switches to `getRoot()` and `kotlin.Pair`, the Google sign-in callback to `MapsKt.mapOf`, and the settings binding to `InverseBindingListener` and `MutableLiveData`. So calling the public API directly is the consistent choice. I leave `z0_2.e` as it is for now, since its single-pair map call is a separate matter.

Two renames reach beyond this file. The `controller` field becomes `explorerFragment`, because the `HomeController` it holds is a page in the tab pager. `MainTabPagerAdapter` or other code that reads the old field name probably needs updating, so I still need to look. The access to `MemeFragment.companion` becomes `MemeFragment.Companion`, so `MemeFragment` has to expose its companion under that name, which I also need to check.

The edge cases are all about keeping behaviour the same. With the drawer closed or missing, the back press must still fall through to the exit prompt. The reset still runs 2000 ms after each prompt, now posted on the root view. The nav header must still be the first child. The `openTime` counter, the `openTime <= 1` first-run branch and the package checks stay unchanged. The event names and keys must stay exact: "open_time" with "open_time_num", "check_app_install" with "wa", "wasmb" and "telegram", and "first_open" with "install_time" logged as a long. Otherwise dashboards lose data without anyone noticing.

A test should pin down three things. First, a back press with the start drawer open closes it and does not exit or toast. Second, a back press with the drawer closed shows the prompt, and a second press before the reset exits. Third, on first open the analytics calls carry exactly those event names and keys with the expected value types. A quick check that the status bar is white after setup would also cover the ImmersionBar switch.